The video snippet renderer with selective playback controls no longer compiles against the updated shared APIs it builds on. The base data-binding renderer, the generated video-controls binding and the snippet's view model have all been reworked with new names and signatures, and this renderer still uses the old ones. It should build again and behave exactly as before: the controls and the player share one playback state, video completion still reaches the screen's interaction callback, and that callback is still held only weakly. The interface that screens implement should follow the new callback naming.

Today the renderer extends DataBindingRenderer with three type arguments: the snippet data, VideoSelectiveControlsType1Binding and a nullable ObdeTorVM. It builds the view model from videoBinding.controlsViewGroup, rewindIcon and forwardIcon, and passes a completionListener argument. It reaches the player view through layoutVideoBaseIncludeId. Its rebindView override takes a non-null ZObdeTorSnippetData, a non-null holder and a List<Any>. The reworked base class is no longer generic, and its rebindView now takes UniversalRvData, a nullable RecyclerView.ViewHolder and List<Any?>. The binding exposes controlsContainer, seekBackIcon, seekForwardIcon and baseLayoutBinding, and ObdeTorVM names that parameter viewListener. Other call sites are being moved to renamed constructor parameters in the same way, so this is one step of a wider rename.

I am adapting this file to those APIs and keeping its logic. The completion listener is still built only when playbackInteraction also implements the callback interface. It is still wrapped in a WeakReference so the view model does not keep the screen alive. DefaultToroPlayerImplementation still gets the same view model instance as the controls. I am also renaming VideoCompletionListener to RendererCallback so the interface matches the new naming. PlaybackInteraction keeps extending it and keeps its two click and tracking methods, so implementers that only go through PlaybackInteraction should not notice. Anything that names the old interface directly will need updating.

For rebindView, the holder is now nullable. The existing (holder as? ObdeTorViewHolder)?.let already treats null and foreign holders as a no-op, so that stays as it is. Because data is now UniversalRvData, whatever the body does with data probably needs a safe cast to ZObdeTorSnippetData first. I still need to check that.

A test should check three things. First, a completion event from the player reaches a PlaybackInteraction through the weak reference. Second, an interaction that is released does not stay reachable through the view model. Third, rebindView with a null holder or a holder of a different type does nothing and does not throw.